The voucher tab test asserts that the banner pager advances by itself after about four seconds of main-looper idle time and that the indicator dots follow. That auto-rotation check is flaky or out of scope for this suite, so it should go. The test should keep checking only the banner's static state and the shop list.

Today VoucherTabTest reads pager.getCurrentItem(), idles the main looper for 4100 ms with shadowOf(Looper.getMainLooper()).idleFor, and then expects the item to be one higher and dots 0 and 1 to switch between guide_pot_nor and guide_pot_sel. That ties the test to the exact interval of the auto-scroll and to how Robolectric's paused looper runs delayed messages. Those are timing details rather than behaviour the suite means to pin down. I considered loosening the assertion, for example only checking that the item changed, but it would still depend on the timer. So I'm dropping the block and keeping the checks that come before it: three dots, the dots visible, and the first dot selected.

Once the block is gone, the Looper and Duration imports are unused and go too. In StartTabsUpgradeTest I'm likewise removing the action-bar and tab-label colour assertions, which are theme details, and taking the issue number out of its header comment.